GLRender and ViewRenderer each carry their own copy of the same OpenGL setup: building the vertex buffer for a textured quad, compiling and linking the shader program, creating a linear-filtered texture, and drawing the quad as a triangle strip from the aPosition and aCoord attributes. The copies can drift apart, and a fix made in one renderer is easily missed in the other. The two renderers should share one implementation of this plumbing. Each should keep only what is specific to it, and both should render exactly as they do today.

Right now both renderers repeat the same four steps. Each constructor allocates a direct, native-ordered FloatBuffer from its QUAD array. Each onSurfaceCreated creates a program, compiles the two shaders through its own private static shader helper, links the program and generates a linear-filtered texture. Each draw path calls glUseProgram, looks up aPosition and aCoord, points them at the interleaved buffer (stride 16, texture coordinates at offset 2) and issues glDrawArrays with GL_TRIANGLE_STRIP over 4 vertices. There are only four real differences. GLRender binds a GL_TEXTURE_EXTERNAL_OES texture for its SurfaceTexture and also uploads mTexMatrix to uTexMatrix. ViewRenderer uses GL_TEXTURE_2D, sets clamp-to-edge wrapping and uploads a bitmap with GLUtils.texImage2D before drawing.

I plan to move the shared parts into a small final utility class with static methods, placed in GLRender's openGL package. One method builds the buffer, one builds the program, one creates a texture for a given target, and one draws the quad. Static helpers fit because the renderers keep their own state (program id, buffer, texture, matrix). They differ in shaders, texture target and what happens before drawing, so a common base renderer would mostly get in the way. ViewRenderer's package, named glsvga in the new class's comment, imports the class. The texture target becomes a parameter. The texture matrix becomes an optional argument: when it is null, the uniform lookup and upload are skipped, so ViewRenderer passes null and GLRender passes mTexMatrix.

One behaviour change needs thought. The shared texture helper always sets GL_TEXTURE_WRAP_S and WRAP_T to clamp-to-edge, which GLRender never did for its external texture. As far as I understand the OES external texture extension, clamp-to-edge is its default and the only wrap mode it accepts, so setting it explicitly should be a no-op. That is why I am keeping one texture helper rather than adding a flag. The helper also leaves the new texture bound. That matters for ViewRenderer, which uploads its bitmap to GL_TEXTURE_2D later without binding again. The helper's comment should say so, so nobody drops the binding.

Apart from the two renderers, nothing else needs editing. Both lose their private shader helpers and their java.nio ByteBuffer and ByteOrder imports, and keep FloatBuffer for the field type. GLRender's surface handling stays as it is: it still releases the old SurfaceTexture, wraps the new texture id in a SurfaceTexture, sets it on the player and recomputes the viewport before drawing. The shader compile step still does no status check, the same as before; improving that is a separate job.

This code needs a live GL context, so plain unit tests have little to test. An instrumentation test should render one frame through each renderer and check the output. For GLRender, the PAG content should appear centred and scaled, oriented correctly by the texture matrix. For ViewRenderer, the captured view bitmap should appear full-screen. A check that drawing with a null matrix raises no GL error would confirm the optional uniform path works.